Almost every UI test reaches the story map the same way: two frames, a tap on Play at (377, 230), then a tap on Story at (148, 179). Some test classes keep a private helper for this, and others repeat the taps inline. One shared way to open the map is wanted, so a change to the menu's coordinates or timing means editing one place.

Right now FinalStageTest repeats the frames(2) and two taps in openFinalFromMap and again in nineThreesNextOpensTheFinalAsChoiceTen. Level11Test, AllLevelsTest and LevelFuelTest each have their own private static openMap that builds a Player, does the same steps and asserts the screen is a MapScreen. StartTest, LaterLevelsTest and MapLevelsTest inline the taps. The sequence belongs on Player, because Player already owns frames and tap. It should be an instance method, so a caller still creates the Player. I'm not making a static factory because a test like LevelFuelTest keeps using the same player afterward, and other tests set state right after.

The method runs one extra frame after the Story tap, so the screen switch has settled before anything else happens. It returns the MapScreen through a cast. If the map doesn't open, the cast throws, which stands in for the per-class assertTrue that goes away. The FinalStageTest callers ignore the return value and keep their existing scrolls and taps. The tests that go through the new helper must still pass and still reach a MapScreen.